The Java screens of the purchase editor cannot use the order-summary view model as it stands. Its state, currency, exchange rates and daily summaries are Kotlin properties behind getters, so Java code cannot read them as plain fields. Once a purchase is posted there is also nowhere to keep the price review's choices: which review items get new prices and what price was typed for each product. Nor is there a way to start a fresh purchase in the same currency. The view model should expose all of this to Java callers without breaking the Kotlin callers and tests.

Today `state` is a `StateFlow<ProfileState>` built with `mutableState.asStateFlow()`. `currencyRates` and `summaries` are `stateIn` flows, and `currency` is also exposed. All of them are Kotlin properties, so Java sees only getters. The state class is also being reshaped into twenty `@JvmField` slots named `ProductEvent`. Java code copies it by slot and reads short names such as `d`, `r` and `t`. That means the view model's public surface has to be field-shaped as well.

I'll make `state` a `@JvmField`, produced by `al6.of(mutableState)`, an existing helper whose name is unclear. I'm not keeping the `asStateFlow()` property. The static type is no longer declared as `StateFlow<ProfileState>`, so Kotlin readers probably have to cast. The totals test therefore casts `state.value` to `ProductEvent`. Currency, rates and summaries each get a `StateSlot` field next to the existing flows. The existing flows stay as they are, so Kotlin consumers keep working. The comment above those fields mentions payment methods, but the third slot wraps `summaries`, so that wording needs a look.

For the price review I'll add two public `MutableStateFlow` fields. One is a set of checked review items. The other is a map from product to typed price text. Both are keyed by `Any?` because the Java side hands over its own objects. `toggleReviewItem` adds or removes an item depending on `checked`. `setReviewPrice` stores the text under the product only; the item argument is not used as a key. `resetState` rebuilds the state with empty strings, nulls, false and zero in every slot except `currencyCode`, which it carries over. The argument order must match the new twenty-slot layout exactly. It does not touch the review flows, so whether those should also be cleared after posting still needs a look.

Tests should check that totals still come out right when read through the cast state. They should also check that toggling a review item on and then off leaves an empty set, and that a second price for the same product replaces the first. Finally, `resetState` should clear the items and totals and keep the currency code.